The settings menu handler in Analysis still computes the screen's diagonal size in inches before opening settings, but nothing uses that value. This leaves dead code and an unused import. Opening settings should behave exactly as it does now, without the leftover computation.

In Analysis, the R.id.action_setting case builds a DisplayMetrics, fills it from the default display, and derives a screenInches value from widthPixels, heightPixels, xdpi and ydpi. Afterwards it calls finish(), and screenInches is never read. The work is wasted, it makes the handler harder to read, and it leaves the DisplayMetrics import alive for no reason. The same block sits in Items2's settings handler, so I'm cleaning both together.

I'll drop the whole block and the import rather than keep the calculation for later, because nothing needs it and it has no side effects worth keeping. I should confirm nothing else in Analysis uses DisplayMetrics before removing the import. I'll leave finish() and the rest of the case alone. A check only needs to confirm that choosing the settings menu item still closes this screen and opens settings as before.